The Dagger module classes such as TargetClassesModule_CCoursesFragment are laid out in an expanded, inconsistent style: the @Module annotation spans several lines and empty bodies sit on two lines. They should follow the project's compact formatting so all these modules read uniformly and reviews stay focused on real changes.

Right now TargetClassesModule_CCoursesFragment spreads its @Module(subcomponents = ...) annotation over three lines. Its empty private constructor and the empty nested Factory interface inside CoursesFragmentSubcomponent each put the opening and closing braces on separate lines. Nothing is wrong with how it behaves. The problem is only layout, and the same pattern repeats in the sibling modules for WebUtils, LoginJob, FCMService, RegisterJob and the others, so they all need the same treatment.

I am keeping this purely cosmetic. The annotation goes on one line, and the empty bodies collapse to {}. The @Binds/@IntoMap binding, the @Subcomponent and @Subcomponent.Factory annotations, type parameters and visibility all stay exactly as they are. That way Dagger's graph is unchanged. The test worth pinning is that the project still compiles and the injector map still resolves CoursesFragment. No behavioural test should need updating.